The Hilt base activities, starting with Hilt_IngredientSearchResultActivity and its siblings for the award, brand and category-explore screens, refer to types and methods by short names whose meaning is unclear, such as a9.c_2, y8.a_2, y8.h_2, d.b_2, x8.a_2.a and y(). Nobody can tell what these classes do, and they do not line up with the Dagger Hilt and AndroidX APIs that these activities depend on. They should be written against the real, readable library names. Injection, saved-state handling and ViewModel factory behaviour must stay exactly as they are today.

Today Hilt_IngredientSearchResultActivity extends BaseActivity and implements a9.c_2. It keeps a volatile y8.a_2 component manager, created lazily under componentLock with double-checked locking, and a y8.h_2 holder. On context availability it registers a d.b_2 listener whose a(Context) calls inject(). The inject() method flips the injected flag before casting y() to IngredientSearchResultActivityComponent and passing this through a9.e_2.a. When the application is an a9.b_2, injectIfNeeded() gets the holder via componentManager().b(), checks holder.b(), and, if that is true, calls holder.c(getDefaultViewModelCreationExtras()). In onDestroy() it calls holder.a() when the holder is not null. The ViewModel factory goes through x8.a_2.a. The logic is the standard Hilt activity base. The problem is only the naming: these identifiers say nothing, and the anonymous listener's a(Context) with @Override cannot match the real androidx.activity.contextaware.OnContextAvailableListener, whose method is onContextAvailable.

So the job is a faithful renaming onto the real APIs with no change in behaviour. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and y() becomes generatedComponent(), both on the activity and in the delegation to the manager. The manager type becomes ActivityComponentManager and the holder becomes SavedStateHandleHolder. The application check uses dagger.hilt.internal.GeneratedComponentManager. The cast helper becomes UnsafeCasts.unsafeCast, and the factory call becomes DefaultViewModelFactories.getActivityFactory. I considered leaving the short names in place and adding wrapper classes around them. That would only move the mystery into another layer and still would not compile against the actual Hilt runtime, so I am rejecting it.

The single-letter methods need care, because the mapping depends on the receiver. The b() on the component manager is getSavedStateHandleHolder(). The b() on the holder is isInvalid(), c() is setExtras() and a() is clear(). Mixing these up would still read plausibly but would change behaviour. For example, swapping isInvalid for something else could skip setting the extras. The rest of the existing structure stays as it is: the null guard in onDestroy, the injected-before-call ordering (so a failed injection is not retried), and the lock object. The comments still mention a9.b_2, and I probably need to look at them separately.

For imports, I bring in DefaultViewModelFactories and UnsafeCasts and use fully qualified names for the rest, matching how the sibling classes handle it. UnsafeCasts.unsafeCast is generic, so the explicit (IngredientSearchResultActivity) cast in inject() still type-checks.

The same mapping applies to Hilt_AwardActivity, Hilt_BrandActivity, Hilt_CategoryExploreActivity and the other generated bases. In some of them the holder type comes from an "import y8.h_2" line, which has to become an import of SavedStateHandleHolder. In those classes the field is named savedStateHandleHolder and the lock is componentManagerLock, and they call the generated injector interfaces, such as injectAwardActivity, rather than a component's inject(). I should keep those per-class names unchanged and only swap the library references. I should also search the project for any remaining uses of a9., y8., x8. or d.b_2 in other files.

The first check is that everything compiles against the real Hilt and androidx.activity artifacts; that alone catches wrong override names. Beyond that, an instrumented test should confirm three things: injection runs exactly once even if the context listener fires again; getDefaultViewModelProviderFactory returns the Hilt-wrapped factory so that @HiltViewModel classes resolve; and onDestroy clears the holder when the application is a Hilt application and does not throw when the holder stays null.